The task sheet shows a task's schedule, prompt and schedule controls, but not the runs of that task, so users cannot see or open past runs. Wanted: each loaded run listed under the task's title and openable by tapping. Edit should open the task editor from the overlay that opened the view.

Today this file takes LocalThemeConfig, LocalTypography, LocalTypographyProvider, LocalAppColors, LocalAppColorsProvider and defaultThemeConfig from app.theme and app.theme.colors. The run rows will be drawn by TaskContentLambda with tag 0, which gets the runs list and the component. Those rows need the theme, typography and colour locals from where they are now provided. That is probably ThemeModeLocals, TypographyLocals, ThemeProvider and ThemeDefaults, though I still need to check that against the providers. I import them under the old names with aliases rather than renaming every use, so the composable bodies here stay as they are. I also alias app.task.ui.TaskComponent as TaskState. Why the type carries that name is unclear, and I need to check that the alias does not collide with the TaskState used elsewhere.

In the details list, each TaskResult in the state's results becomes a TaskInfo holding the task's title and the run's status. Entries that are not TaskResult are dropped, and an empty list draws no rows. Tapping a run hands its TaskInfo to the opener's onOpen. Edit now goes through the overlay's showTask rather than onOpen, since the two callbacks now carry different things. Tests should pin down three things: the number and order of rows match the TaskResult entries, a tap passes the right TaskInfo to onOpen, and Edit reaches showTask.